The comment in NameEntryScreen that explains how label strip images[88] is clipped names textLengths and textOffsets. The code actually uses GameConstants.labelWidths and labelOffsets. Readers following the comment look for arrays that don't match the code. It should name the real arrays.

The drawing code in NameEntryScreen sets a clip of GameConstants.labelWidths[0] by 12 and draws GameCanvas.images[88] shifted left by GameConstants.labelOffsets[0], so only one label of the strip shows. The comment above it still explains this with textLengths[n] and textOffsets[n]. Those names probably date from before the arrays were renamed. The comment also says "the same pattern recurs below", so a stale name here misleads every later use in the file.

The fix is comment-only: swap the two names for labelWidths and labelOffsets and leave the wording and the code alone. The same stale textLengths name turns up in ShopScreen comments, and those should be updated to labelWidths together with this one. It is still worth searching the project for other leftover textLengths and textOffsets mentions. Behaviour does not change, so there is nothing new to test; the check is that the build still compiles and the screens still draw as before.